The submission details screen's view model has fallen out of step with the shared UI-state, result and report-item types it depends on. It no longer builds against their current shape. It also mixes old and new names within itself, constructing items with one set of parameter names and reading them back with another. Bring it back into line with the current shared types so the screen builds again. Behaviour must stay as it is: report history, per-unit status rows, collapsible SCORM units, file downloads with error messages, and external link handling.

Right now the view model holds its screen state as a plain `UiState`, but the shared state type is generic now, and other view models already use it with a type argument. It is the same with `ExecutionResult`, which `updateUnitResult` takes without one. The file is also internally inconsistent. `toggleCollapse` already reads `taskUnitItem.isCollapsed` and `reportItem.taskUnit`, and copies with `taskUnit =`. Yet `buildReportItem` passes `taskFinished` and `collapsed`, and the list builder passes `item =`, `records =` and `date =`. Those construction sites use names the models no longer have, so that is where the build breaks.

The fix is to adopt the names the shared models now expose rather than add adapters or keep both spellings. I'll type the LiveData pair as `UiState<*>`. The rest of the project is settling on `UiState<Any?>` in some places, but this screen only ever sets `UiState.Loaded(items)`, and nothing here needs to write through a typed reference. The star projection is enough, and observers can still read it. `TaskUnitItem` gets `isTaskFinished` and `isCollapsed`. The collapse rule stays the same: a SCORM unit that is finished starts collapsed, and everything else starts expanded. `ReportItemState.TaskActivity` takes `historyRecords`, `ReportItemStatus` takes `createdAt`, and `ReportItem` takes `taskUnit`. The date value is unchanged, still `updatedAt ?: createdAt`.

The form-detail builder is now an extension on the unit config with `enabled` and `result` parameters. So `fromUnitConfig(config, fillForm = false, unit = …)` becomes a call on `unitConfig` with `enabled = false` and the submission unit as the result. The meaning carries over: this is a read-only view of submitted answers. The `?: listOf()` fallback still covers a unit with no config. The child events changed shape too. The file fetch now hands `getFile` the event's `item` rather than a bare `fileId`. The external link reads its URL from `item.report.reportFieldOptions`, no longer from `item.fieldConfig`. I should check that `getFile` accepts that item type. The data key still comes from `childEvent.value.report.uuid`.

In `updateUnitResult` the special `copyReportFileItem` helper goes away in favour of a plain `copy` on the file detail. This probably means the file detail is now a data class that carries `rwFile` and `errorMessage` directly. The success branch still attaches the file and clears any earlier error. Both failure branches still only set the message: `modifiedResponse` for an API error and `errorMessage` for a network error. The `when` stays an expression, so it keeps its exhaustiveness over `ExecutionResult`. The unchecked `result.data as RWFile` cast stays as it is. With `ExecutionResult<*>` the data is untyped anyway.

The guards at the top of `updateUnitResult` must keep working. A missing row, a row that isn't a `ReportItem`, an unknown data key, or a detail that isn't a file should all still return without touching state. The fetch runs in `viewModelScope.launch` and captures `index`, so a list that changes while it runs still goes through those same checks. Other callers of the renamed models, such as the adapters and view holders for `ReportItemState` and `TaskUnitItem`, probably need the same renames. Whoever observes `stateView` has to accept the generic type.

Tests should pin down behaviour, not names. Loading details yields a task-activity item when history exists. It also yields one status and one report item per unit, dated by `updatedAt` and falling back to `createdAt`. A finished SCORM unit starts collapsed and toggling flips it. A successful file fetch sets `rwFile` and clears the error, while API and network failures set only the message. An out-of-range index or an unknown key leaves state unchanged. An external link click passes the options URL to `linkingUtil`.